The Robolectric tests share a single process, and the screens that earlier test classes open are never destroyed. Those old screens keep listening for app events and keep reloading data. Their late network answers can land in a later test and corrupt what it asserts, for example gold and task state in ChannelPagesTest. I want each test class isolated from earlier screens, and a test should be able to wait until every request has truly finished instead of sleeping for a fixed time.

Today startBackend only tees System.out and restarts the in-process backend through LaunchApp. The listeners that earlier test classes registered on app.feedback.EventBusManager.INSTANCE stay in place. Any event fired in a new class therefore also reaches screens that no test is looking at anymore. Those screens reload, their HTTP calls run against the fresh backend, and the answers get handled while a later test is running. I don't want to rework how activities are torn down across classes, and the event bus probably offers no public way to clear everything. So I clear its private "entries" list by reflection at the start of each class, before the backend restarts. That list is fragile if the field is renamed, and the code will need to change if that happens.

A fixed settle(3_000) is a guess. I'm adding settleRequests, which polls the okhttp Dispatcher of HttpRequest.INSTANCE, settling 500 ms per round for up to 100 rounds. When no calls are running or queued, it idles the main looper so that answers posted as the last call ended get handled. It then checks the counts again, because that handling can start new calls. It gives up silently once the rounds run out. ChannelPagesTest should use it before checking the "已完成" task button and the +10 gold.